The refund-reason screen talks to the photo picker library through names that mean nothing to a reader: single-letter classes and methods such as `q.b`, `o.a.c()`, `PictureSelector.a(...)`, `.h(themeId)` and `.d()`. Nobody can tell from the code which picker option is being set or which path field is read. The screen should use the library's descriptive API (media item, mime-type helpers, picker builder options, path getters), in step with the sibling update screen and the two grid adapters. Picker behaviour, uploads and the submitted proof-picture string must stay the same, so the screen can be maintained and reviewed safely.

The activity keeps `selectList` as a list of an unclearly named media type, `com.luck.picture.lib.q.b`. It reads each item through `i()`, `d()` and `j()`. It opens the picker with `PictureSelector.a(this).a(chooseMode)`, followed by eighteen opaque setter calls, and it collects results with `PictureSelector.a(data)`. The logging already labels `i()` as getPath and `d()` as getCompressPath, so the intent is known, but nothing in the code enforces it. The sibling `Apply_Refund_Reason_UpDate_Activity` and the adapters `GridImageOnokAdapter` and `UpdateOnline_OkGridImageAdapter` are moving to `LocalMedia`, `PictureMimeType`, `DebugUtil` and the other named classes. This screen passes its `selectList` into `adapter.setList`, so it has to move to the same type or the code will not compile.

The real work is the builder chain. The short names are overloaded, so I have to map each call by its argument type, not by its letter. `h(themeId)` sets the theme, but `h(false)` is previewVideo. `g(2)` is selectionMode, but `g(true)` is previewImage. The `a` overloads split four ways: `a(3)` is compressGrade, `a(true)` is compress, `a(160, 160)` is glideOverride and `a(selectList)` is selectionMedia. `c(true)` is isCamera and `c(188)` is forResult. `d(5)` is imageSpanCount and `d(true)` is isGif. `e(maxSelectNum)` is maxSelectNum and `e(true)` is isZoomAnim. `f(1)` is minSelectNum and `f(true)` is openClickSound. `b(false)` is enablePreviewAudio and `b(compressMode)` is compressMode. The values stay the same: max 3, min 1, span 5, grade 3, compress mode 2, override 160 by 160, request code 188. I cross-check this mapping against the update activity's chain so both screens configure the picker the same way.

I could leave the short names alone and add comments, or put a wrapper around the picker. A comment can fall out of step with the code it describes, though. A wrapper would also split this screen from its sibling, which calls the library directly. I will keep the fully qualified names in this file, such as `com.luck.picture.lib.entity.LocalMedia`. That keeps the import section unchanged and fits the current style. The static reset `v.b.a = false` becomes `tools.GalleryState.open = false`.

The data rules must not drift. On result 188, `myCaptureFile` is cleared and rebuilt. An entry is kept only when `getCompressPath()` is non-empty and names a file that exists, so remote paths passed in from the intent are not uploaded again. The "d() value" wording in that comment needs updating. Preview is guarded by `selectList.size() > 0`. It switches on `PictureMimeType.pictureToVideo(media.getPictureType())`: 1 opens the external image preview, 2 the video preview and 3 the audio preview, the last two using `getPath()`. The proof-pics string joins one, two or three `getPath()` values with `ossUrl` stripped and commas between them. An empty list still sends "".

Any place that still uses `.i()`, `.d()` or `.j()` on these items would break, including the log loop near the submit path. I will search the whole file for leftovers. The remaining adapter and activity code in the other files probably needs the same sweep.

A test should check the following. Opening the picker passes theme, max 3, min 1, compression and the current selection. A result containing an item with a missing compressed file, or an empty compressed path, leaves that item out of `myCaptureFile`. Tapping items of each media type opens the matching preview. With one, two and three selected items, `setProofPics` receives paths with the OSS prefix removed, joined in order.